The overscroll tracking in ObservableNestedScrollView holds on to MotionEvent objects for the top and bottom anchors. When it discards them, it never recycles them. Every drag cycle can leak events back to the system pool. Stored events should be released whenever they are dropped.

In onTouchEvent, topDownEvent and bottomDownEvent act as anchors for measuring overscroll at the top and bottom edges. They are probably created with MotionEvent.obtain, though I still need to check where they are assigned. Today they are simply set to null in three places: when the view can scroll up again, when it can scroll down again, and on ACTION_UP or ACTION_CANCEL. Because recycle() is never called, each obtained event is abandoned rather than returned to the pool.

The fix is to recycle each event, after a null check, right before every place it is nulled. I prefer this to recycling in one shared spot, because each reset branch fires independently during ACTION_MOVE. I have to confirm that no other code still holds a reference to these events after the reset. I also need to confirm that wherever a new anchor is assigned, an existing one is released first. A test should drive a drag past an edge, back, and then up, and check that each event is recycled exactly once with no later use.